Setting the animation to "any_other" on an animated block whose model has only one animation hangs forever, because no different animation can ever be picked. Instead, it should keep the current animation and return, so single-animation models don't freeze the game.

In the animation selection code, "any_other" first sets animName to the current animationName. It then loops, drawing a random key from model.animationPerName, until the pick differs from the current one. With exactly one animation, the only key is the current one, so the loop never exits. The existing comment even admits this. The smallest fix is to break out of the loop after the first draw when animationPerName.size() is 1. That leaves animName as the single animation, which matches the current one. I'd rather do that than restructure the selection, since multi-animation behaviour stays exactly as before. An empty animation map is a separate edge case: nextInt(0) would throw, and I'm not addressing that here. I'll also update the comment to describe the new behaviour.

The test should load a tile entity whose saved model lists a single animation. It should call setAnimationName("any_other") under a preemptive timeout so a regression fails rather than hangs. Then it should assert the name is unchanged.